When the toolbar profile view shows a level-up, the level fill bar is sized wrongly. The leftover part of the old level and the animation up to full come out far too wide or flat. The bar should fill in proportion to real progress, ending exactly at full width.

Right now `fromProgress` is computed as `100 - levelDelta.progress`, clamped at zero. The fill width is then set to `fillWidth * fromProgress`, and each animator frame uses `animatedValue * fillWidth`. The animator itself runs from `fromProgress` to 100. So the code treats the value as a 0–100 percentage in the animator, but as a 0–1 fraction when it multiplies by `fillWidth`, and the result blows past the bar's width. On top of that, `levelDelta.progress` seems to be a fraction, so subtracting it from 100 mixes two scales. The result stays near 100 almost regardless of the real value.

I'll keep the animator on a 0–100 scale, since its end value of 100.0f is already written that way. That means scaling progress by 100 before subtracting, and dividing by 100 everywhere the value becomes a width. Converting the animator to 0–1 instead would work too, but it touches more of the code. The clamp at 0 still covers progress above 1. Whether `progress` really is a 0–1 fraction still needs a check where it is produced. A test should pin down that a progress of 0.25 starts the fill at 75% of `fillWidth` and ends it at exactly `fillWidth`.